The VLAN-change transaction and its sibling transactions, such as the transfer transaction, identify the task type and task states by bare numbers: a task type of 18, and states 0 through 4 in the progress switch. A reader can't tell which state means in-progress, success, partial success or failure without looking elsewhere, and the numbers are easy to mistype or let drift between classes. I want these values to have shared, readable names, used the same way in every transaction. Runtime behaviour must not change.

Right now the VLAN-change transaction builds its Task with a literal 18 for the task type. Its progressUpdate switch uses the literals 0 through 4. States 0 and 1 only set the status to 5 and make no callback. State 2 sets the status to 1 and calls statusCb. State 3 emits an OperationStatusEvent with value 4 and then deliberately falls through into state 4, which sets the status to 2 and calls statusCb. DoTransfer has the same switch with its own copy of the numbers, and it groups 3 and 4 together.

I plan to put named int constants in SwdlConstants under swdl.Util and import that class in each transaction. The names will be TASK_CHANGE_VLAN for the type, plus TASK_INPROGRESS_SUCCESS, TASK_INPROGRESS_FAILURE, TASK_COMPLETED_SUCCESS, TASK_COMPLETED_PARTIAL_SUCCESS and TASK_COMPLETED_FAILURE for the states. Keeping them in one shared class means every transaction reads from a single definition rather than keeping a private copy. Because these names will be used as case labels, they have to be static final compile-time constants. An enum or a runtime lookup would not work in these switches without also changing Task.getState().

This is a pure renaming, so the values must line up exactly with today's 0–4 and 18. The fall-through from partial success into failure has to stay, along with its comment. The transaction status values 5, 1 and 2 stay as literals for now; giving them names is a separate job. Any other transaction that switches on task state probably needs the same treatment, which I still need to check. A test should confirm that each state gives the same status value and callback as before, that state 3 still sends the operation event before reporting failure, and that the created task still carries type 18.